The page-curl shadow in the realistic page-turn view gives its gradient end colour as a bare `0` literal. That is correct in value but reads like a number, not a colour. This is a readability cleanup, part of a wider tidy-up of the reader code, and it should not change how anything looks.

In `RealReadPageView`, the shadow for the folded part of the page is drawn by clipping to the `folded` path. A `LinearGradient` is set on `shadowPaint`, running from (mx, my) about 40 units along (nx, ny). It fades from `0x66000000`, a partly transparent black, to `0`, and then `drawPaint` fills the clip. An int of 0 is ARGB fully transparent, so the output is already right. The problem is only that a reader has to stop and see that the literal 0 means a colour.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. Both are zero, so the shadow renders exactly as before, and a visual check should find no change. The same cleanup in the reading activity fixes misleading names, such as `READ_STYLE_NIGHT` holding all the background colours, plus typos like `upadateBanner`. Those sit in other code and need no changes here.